The key edit dialog still calls the old key-naming helper on KeyBindings, `keyName`. That helper has been renamed to `keyCodeToName`, so the dialog no longer lines up with the KeyBindings API. It should call the current helper so that its button label still shows the key's readable name.

Right now KeyEditDialog builds its text button label from three strings. The first is the display name, and it falls back to the key's name when the name is blank. The second is the key name itself, shown after it in the label. Both come from KeyBindings.keyName, passed keyInfo.keyCode, or 0 when keyInfo is null. KeyBindings is being moved to keyCodeToName, which makes it explicit that the function turns a numeric code into text. This dialog is one of the callers that has to follow.

I only swap the method name at both call sites and leave the arguments alone, so the null-keyInfo case still passes 0. The rest stays as it is: the blank-name fallback, the brackets around the label, and the null actionName that goes straight into appendToString. Any other callers of keyName elsewhere probably need the same change, and I still need to look for them. A test should check that a known key code and code 0 give the same label as before.